Video report parameters that travel as JSON are read back into a map in two places: VrReportHelper and QAdVrReport. The two readers can drift apart, so funnel request/response reports, market-download reports, reward reports and SPA JS reports may parse the same page info differently. I want one reader for this, with VrReportHelper left only to produce the JSON.

Right now the String-pageId overloads here (sendReqVrReport, sendRespSuccVrReport, sendRespFailVrReport) call VrReportHelper.reportInfoFromJson. That method returns an empty HashMap for empty or unparseable text, turns nested objects and arrays into maps and lists, and drops keys whose value is JSON null. The same job also sits in QAdVrReport, which the other report classes already lean on. Keeping two parsers means two sets of edge-case rules. I delete reportInfoFromJson and its toMap/fromJsonValue helpers from VrReportHelper, which keeps only the map-to-JSON direction. Every caller then goes through QAdVrReport.videoReportInfoFromJson. Reimplementing the parse again in this helper would just bring the duplication back. The QAdVrReport import doesn't seem needed here, probably because this class is in the same package, but I'll confirm it compiles.

The risk is a change in behavior. I still need to check what videoReportInfoFromJson returns for an empty or invalid pageId: null or an empty map. It also matters whether it keeps JSON nulls and how it treats nested arrays. The Map overloads these methods delegate to must cope with whatever comes back, and so must callers elsewhere that test for null or use Utils.isEmpty. A test should pin down three cases: a blank pageId, malformed JSON, and nested page info. Each should reach the Map-based report path without an exception and with the expected keys.